On the diet history day screen, and on the other day-view record screens, the loading spinner can get stuck. If I leave a fragment while a request is still running, such as loading a day, fetching or saving a record, deleting, or marking today as zero, the response comes back after the view is gone. Nothing closes the spinner, so it stays on top of the host activity and blocks the app. Whenever the fragment's view is gone by the time the reply arrives, the loading indicator should still close. Nothing else from that late reply should show.

Each request method in DietHistoryDayFragment opens the spinner with mActivity.showLoding() and starts an HTTP call. The callbacks, onSuccess and onFailure, first check whether mActivity is null and return if it is. Only after that check do they call mActivity.dismissLoding(). The comments in requestData say mActivity becomes null in onDestroyView, and that a late response "does nothing". That is the fault. The spinner belongs to the activity, and the activity outlives the fragment's view. So an early return leaves the activity's dialog open, and nothing will ever close it.

The guard does its job for the UI work, such as toasts, showInputDialog, onLoadDataFail and requestData. It is in the wrong place for the dismiss. That call has nothing to do with the fragment's view. It only needs the same activity that opened the spinner.

My fix is to capture the activity in a final local, activity, at the point where showLoding is called. Each callback then calls activity.dismissLoding() before the null check. The guard stays where it is and still protects everything else. I considered using getActivity() inside the callback. I rejected it because after the fragment detaches it can return null, and it might not return the same instance that opened the dialog. I also considered no longer clearing mActivity in onDestroyView. That would weaken the guard that other code plainly depends on. The local keeps the change small and obviously correct. The one cost is that the callback holds the activity until the request finishes. The old callback already captured the fragment, so that is acceptable.

requestDeleteRecord needs different handling. Its onSuccess deliberately leaves the spinner open on success, because the reload started by removeItemSuccess closes it. So I must not dismiss unconditionally there, or the reload's spinner handling changes. In that callback I dismiss only inside the mActivity == null branch and then return. Its onFailure follows the normal pattern and dismisses first. The other paths inside the live-view branch stay as they are. Whether every error path in that try block already closes the spinner is something I still need to check separately. saveEditRecord still passes mActivity to uploadZNZi, which is fine because the view is alive when the call is made. If mActivity were already null at call time, showLoding would fail exactly as it does now, so that case does not change.

One edge case remains. The reply can arrive after the activity itself is finishing or destroyed, not just the fragment view. Whether BaseActivity.dismissLoding tolerates a dismiss at that point needs a look before I rely on it. If it does not, the guard belongs inside dismissLoding, not in every caller. The same pattern appears in BloodPressureDayFragment, PressureDayFragment and RecordRelationDayFragment, for their delete and day-load requests. I am applying the identical change there, and updating the comments to say a late response "only closes the loading".

A test should start each request, destroy the view so mActivity is null, and then deliver both a success and a failure response. It should assert that dismissLoding was called on the captured activity. It should also assert that no toast, dialog or reload happened. With the view alive, the existing behaviour should hold, including the rule that a successful delete does not dismiss the spinner from the handler itself. The test should also confirm that onFailure of a delete dismisses the spinner and calls removeFailure.